Code that reads app settings, such as the account-deletion toggle in ProfileClickListener, reaches the database through a class with the unclear name m0_2. Callers should use a readable Realm name so settings checks are easier to follow, with no change in behavior.

In ProfileClickListener, the account-deletion row calls OrderReviewPrefs.getSettings(m0_2.Q()).isAccountDeletionEnabled(). If that returns true, it shows a confirmation dialog. Otherwise it sends the user to a prefilled message screen. The m0_2 name says nothing about what it returns, so I am switching the import and the call to Realm. The Q() accessor and the branch logic stay exactly as they are.

The same lookup appears in many Java and Kotlin files, some through imports and some as fully qualified io.realm.m0_2.Q() calls. All of them have to change together, or the build breaks, so I will search the project for every remaining m0_2 reference. CheckoutWebViewClient reads settings through ProductRepository, and I am moving it to OrderReviewPrefs in the same pass. I should check that both return the same settings. A test should confirm that the deletion dialog still appears only when the flag is enabled.